Some calls here pass arguments by position, or mix named and positional ones, so a reader cannot tell which value goes where, and swapped arguments could slip through. Store filter building and local store name lookups should use named arguments, with no change in behaviour.

Today the store filter is built as FilterStore with `id = store.uuid` named and the display name passed by position as `store.name ?: getLocalStoreName(store)`. That mixed form compiles only because the name is in its declared slot. getLocalStoreName calls `resourceProvider.provideLocalStoreName` positionally in both branches: once with the external id, and once with `storeId.toString()` as a fallback. I will name the remaining arguments, `name =` and `storeId =`, rather than reorder anything or wrap the calls, so each call site says what it passes and no longer depends on parameter order. Before writing this I need to check that the declared parameter names really are `name` on FilterStore and `storeId` on provideLocalStoreName.

The fallback order stays the same: the store's own name first, then externalId, then the numeric id as a string, then an empty string. Nothing about the values changes, only how they are bound. Similar cleanup probably belongs at other call sites in the project. A test should confirm that the store filter name still resolves in that order, including the empty-string case when externalId and id are both null.